The log and audit service methods have vague, generic names. The campaign detail save calls `updateRows` and `logEvent`, which hide what is actually being written. Callers in the campaign detail panel should use names that state the specific update being made and the fact that an audit change record is inserted. That makes it clear which data each call touches.

Today the campaign detail panel saves the name and description through `ServiceLocator.getLogService().updateRows(itemId, name, description)`. It reads the returned count: zero means no row was updated, and the panel then checks whether the campaign still exists. After that, `getAuditService().logEvent("8", itemId, ...)` records a name change and a description change separately, and each is written only when the value differs from the original. The behaviour is fine. The names are the problem: `updateRows` does not say it updates campaign details, and `logEvent` does not say it inserts a change record.

I'm renaming at the service level to `updateCampaignDetails` and `insertChange` rather than adding wrapper aliases, so no two names exist for one operation. The rename goes across every caller: the user selection, test device, move SUT, project detail and session auth code, plus the item details panel's freeze calls. The arguments, the event code "8", the zero-count handling and the audit-only-on-success ordering stay as they are. A test should confirm that editing only the name writes one audit entry and that a vanished campaign still takes the zero-count path.